The profile repository no longer lines up with the rest of the data layer. It still wraps its calls in the old suspend result wrapper, asks settings for a raw locale instead of a locale code, and calls network-source methods whose names do not match what each repository method promises. The clearest case is the "has posts" check, which calls a posts-by-status loader instead of asking whether any posts exist. Every profile operation should reach the matching source call and report failures the same way the match-center, tags-header and main-feed repositories do, so callers get consistent results.

ProfileRepositoryImpl wraps each operation in resultHandler.runWithResultSuspend and chains onFailure to log the error. Inside those blocks it calls profile network source methods: loadPostsByStatus for the "has posts" check, searchPosts for a user's posts, loadPostDrafts for drafts, loadUploadUrl, and editProfile. It reads the language through settingsLocalSource.getLocale. Other repositories are moving to resultHandler.catchingResult and settingsLocalSource.getLocaleCode, and their source calls are being renamed to match the repository operation. Profile is still on the old names.

The mismatch is more than naming. loadCurrentUserHasPosts is meant to return a Boolean, and the provider interface the interactor factories use declares it as Result2<Boolean>. Calling a method named loadPostsByStatus for that probably fetches posts rather than answering the yes/no question. searchPosts as the backing call for loadUserPosts has the same problem: it reads as a search, not as a page of one user's posts. So I want each repository method to call the source method that does exactly its job: loadCurrentUserHasPosts, loadUserPosts, loadUserPostsDrafts, getImageUploadUrl and editUser. The whole file should also use catchingResult, so profile failures go through the same path as match-center, tags-header and main-feed.

I am keeping the structure of each method and changing only the wrapper and the callees. Splitting the locale or viewer-id reads out of the wrapped block would be wrong. The comments say those reads sit inside the block on purpose, so a failing getUserId or getLocaleCode ends up in the same failed result as a failed request. The match-center and tags-header repositories rely on the same rule. I am also leaving the deleteAccount filter step and the onFailure logging as they are. uploadImage stays a thin wrapper around multipartUtility.uploadImageWithRetry, since retrying belongs to that helper and adding it here would retry twice.

There are several edge cases. loadUserPosts forwards its arguments positionally as userId, pageSize, pageNumber, viewerId, language, postStatus, and it is easy to transpose the two Ints. This matters because GetUserPostsInteractor.execute takes page before pageSize, the opposite order to the repository, so I need to check the wiring between them. The same care applies to loadUserPostsDrafts. UserActions.uploadImage takes the upload url first and the image path second, which matches this file.

Beyond this file, the profile network source probably needs its method names and return types updated to match. The settings source needs getLocaleCode available. Other callers of runWithResultSuspend still need a look, to see whether the old wrapper can go once nothing uses it. I also need to confirm that each return type matches UserActions, for example Result2<Unit> for deleteUserOwnPost and deleteAccount, and Result2<UserInfoModel> for editProfile.

Tests should pin down four things. loadCurrentUserHasPosts should return the source's Boolean for a given PostStatus. loadUserPosts and loadUserPostsDrafts should pass the viewer id and locale code in the right positions, with pageSize and pageNumber not swapped. A throwing getUserId or getLocaleCode should produce a failed result that gets logged, not an escaping exception. loadUploadUrl and editProfile should reach getImageUploadUrl and editUser and return their values unchanged.